The notification type enums, such as BrokeringNotificationType, are bare lists of constants. Nothing tells code which kind of entity a given notification is about (an ad, a user, and so on). Each type should carry that information so notification handling can work out the related entity generically.

Today BrokeringNotificationType just lists AD_PENDING_AUTHORIZATION, MEMBER_ASSIGNED and MEMBER_UNASSIGNED. Any code that needs the subject of a notification has to switch on the constant by hand, and that knowledge gets spread around. I want each constant to state its entity kind itself: the pending ad authorization is about a marketplace ad, and member assignment or unassignment is about a user. So the enum takes a NotificationEntityType through a private constructor and exposes it through getNotificationEntityType. It implements a shared UserNotificationType interface, because brokers are users.

I prefer a constructor field to a switch method. The compiler then forces every new constant to declare its entity kind, and the mapping sits next to the constant. The sibling enums (admin, personal, feedback/reference, marketplace buyer/seller) need the same treatment. Admin implements INotificationType rather than the user interface. The interfaces and NotificationEntityType need to exist. A test should pin the entity kind of each constant.